The text fields on the sign-in screens (AuthScreens.LabeledTextField) draw only a placeholder and the bare input, with no bordered rounded box or field background. They should look like the account text field box, styled with the sign-in palette's colours, so the screens match.

Right now PageRenderer hand-builds the decoration. It draws the placeholder in `colors.mutedColor` at `metrics.fontSize` when the value is empty, then invokes the inner text field. There is no box, border or fill at `fieldHeight`. PagePreviewComposable kind 0 already draws that bordered rounded box with the placeholder and the inner field, so I want PageRenderer to hold one and delegate `invoke` to it. Re-creating the box drawing in PageRenderer would duplicate it. The obstacle is that PagePreviewComposable reads its colours from an Editor, and Editor cannot be built from the sign-in palette yet.

So I am giving Editor a constructor that takes the palette. PageRenderer passes its SettingsState, which is probably an AccountPalette. Most fields copy straight across. `secondaryText` and `textColor` take `mutedText`, so the placeholder stays muted. `fillColor` takes `fieldBackground` and `strokeColor` takes `border`. Editor's `equals` compares only `dark`, so two palettes with the same flag compare equal; whether that affects recomposition needs a look. A test should pin this colour mapping and check that the placeholder appears only while the value is empty.